The comment above the wing-flap sound in ItemPieceMaker's use handler gives the wrong pitch range. Anyone tuning the sound would be misled about what players actually hear. The comment should state the range the current formula really produces.

The pitch passed to func_72956_a is 1.8 × ((a − b) × 0.2 + 0.5), where a and b are two calls to this.random.nextFloat(). The difference a − b lies in (−1, 1), so scaling by 0.2 gives (−0.2, 0.2). Adding 0.5 gives (0.3, 0.7), and the final pitch falls between 0.54 and 1.26. The existing comment claims 0.4 to 0.6, or 0.72 to 1.08. That is what a 0.1 multiplier would give, so the comment simply misstates the spread.

I could make the code match the comment by changing 0.2F to 0.1F. That would change the sound players hear, though, and nothing suggests the current spread is unintended. So I am correcting the comment and leaving the expression alone, including the 1.4F volume and the sound name. The bounds stay open intervals because a − b never reaches ±1. A test could sample the pitch expression many times and assert that every value is strictly between 0.54 and 1.26.